The sign-in flow carries its result in two bean types. The new-sign request hands back a SignNewReslut, while the success screen can also take a Sign2Bean. The whole new-sign path should use the single Sign2Bean result type, so that the presenter, view and success screen agree on one shape.

NewSignPresenter.newSign forwards whatever INewSignModel.OnNewSignListener.onSuccess delivers straight to getView().onStartSign. Both callbacks are typed on SignNewReslut. NewSignModel builds the Retrofit observable as Observable<SignNewReslut> and checks isResult() on it. NewSignSuccessActivity casts one intent extra to SignNewReslut and another to Sign2Bean. So two near-identical beans describe the same outcome.

I am moving the whole chain to Sign2Bean rather than adding a conversion step between the beans. The listener interface, the view interface, the model's observable and CustomCallback type, NewSignActivity and the success screen's "signReslut" cast all change together, or the code will not compile. In the presenter only the import and the onSuccess parameter type change. Callers that read the result use getResult() in place of isResult(). The "signReslut" extra now has to be written as a Sign2Bean, and whatever puts it into the intent probably needs a check. The api.newSign declaration likely has to return Sign2Bean too. A test should confirm that the server's JSON still parses into Sign2Bean, and that the success and failure branches still fire.